When execute is called more than once on a HeaderTabUseCase, for example when the story id changes, results from earlier fetches keep arriving and can overwrite the newer story's header tab data. Only the most recent request should drive the result.

Right now execute calls fetchHeaderTab with the stringified parameter and attaches the returned LiveData to resultLiveData through addSource, but it never detaches anything. Every call adds another source. resultLiveData, which I take to be a MediatorLiveData, then keeps observing every earlier fetch. A late emission from an old story id can land after the current one and replace its data. The old sources also stay observed and are never released.

The fix is to remember the source from the last call in a private nullable field. On each execute I remove that old source from resultLiveData, then add the new one and store it. I am choosing this over a switchMap in the base class because it keeps the public shape and the existing when over the Outcome branches the same. The first call has nothing to remove, which the null check handles. Subclasses that override execute probably need a look to see whether they bypass this. A test should call execute twice, emit on the first source after the second call, and check that resultLiveData ignores that emission.